In the comment list view, the local variable holding the sender's unmasked nickname is called senderName2. That name does not say how it differs from senderName, which holds the masked version. It should say that it holds the full name, so readers can follow the anonymous-versus-named display logic without tracing both variables.

Right now the code builds senderName from senderInfo's nickname, or an empty string when senderInfo is null, and passes it through StringUtils.maskName. It then reads the same nickname again into senderName2. When comment.anonymous is not 1, it loads the user photo and puts the unmasked value back into senderName. Otherwise it shows the anonymous avatar and keeps the masked name. The only trouble is readability: "2" says nothing about the variable being the full, unmasked name.

I will rename it to fullName, in its declaration and in its one use inside the non-anonymous branch. This is a pure rename, so the null fallback to an empty string, the masking, and the anonymous check all stay as they are. It matches the naming cleanup in the related activities. No test needs to change. At most, an existing check can confirm that anonymous comments still show the masked name and that other comments show the full nickname.